The gifticon activity is full of bare magic numbers. The sliding menu callback switches on raw progress codes such as 100, 104 and 106, and the text-zoom check compares the SDK level against a literal 14. Nobody can tell what these values mean without digging elsewhere. Please make them self-describing, keep the behaviour exactly as it is today, and let other classes in the package use the install-prompt dialog ids.

Right now onProgress switches on the literals 100, 106 and 104. 100 hides the category menu, 106 makes darkTransparentView invisible, and 104 makes it visible and shows the category menu. These values must match whatever the sliding layout reports, so a bare number here can silently drift. I want to name them through SlidingLayout as MENU_CLOSED, MENU_CLOSING and MENU_OPENING. Those constants probably need to exist on SlidingLayout, or be checked there, with exactly those values. They also have to be compile-time constants so they stay legal as case labels.

The zoom guard `SDK_INT > 14` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH`. ICE_CREAM_SANDWICH is 14, so the strict comparison keeps the same cutoff and setTextZoom(100) still runs only above 14. DIALOG_ASK_ISP_INSTALL and DIALOG_ASK_CARD_INSTALL go from private to package-private, probably because a helper such as the chrome client needs to request those dialogs. I'll check for call sites that want them. A test should confirm the sliding layout emits the same numeric codes it did before, and that the three branches still fire for those codes.